The "More recipes" list on the recipe details screen shows the wrong recipes. It lists recipes of whoever is logged in, not of the cook who made the recipe being viewed. When the screen is opened from a link, it also uses a fixed cook and a comment count of zero rather than the recipe's real values. So the cook section, the comment count and the fan-club button can all point at the wrong person. The section should list the recipe cook's own recipes, and a linked recipe should show its real cook and comment count.

Right now MoreRecepiFromUser reads the id from MyPreference.myPref, which is the logged-in user, and asks GetUserDetails for that id. The list under the recipe is therefore the viewer's own recipes, whatever recipe is open. onCreate calls it before menuAdapter is built and depends on the callback arriving after onCreate returns. When the activity comes from a deep link, the intent-data branch replaces the id from the link but also hard-codes user_id to "37" and comment_count to "0", and writes that count into tv_com_count. Anything that reads user_id, such as the fan-club action, probably gets that fixed value.

The cook is already known in one of two places. When the screen is opened from a feed row, the extras carry the recipe's user_id. When it is opened from a link, only the recipe response has it. So I want MoreRecepiFromUser to use the user_id field, and I want it called only after the recipe has loaded in ShowVideo. By then user_id is settled and menuAdapter exists, so I no longer depend on callback timing. I could fetch the recipe a second time inside MoreRecepiFromUser, but ShowVideo already parses the recipe, so the data is there.

Inside ShowVideo's success path, when data is non-null (the screen came from a link), I take user_id from jsonobject.optString("user_id"), set comment_count from the parsed comment value, and refresh tv_com_count. Then I call MoreRecepiFromUser for both kinds of entry. If opened from the feed, the extras remain the source of truth. The link branch no longer touches user_id or the count. One thing to check is that ShowVideo may run more than once during the activity's life. If it does, each run requests the list again, and I need to confirm the callback does not add duplicate rows to itemsList.

Tests should open details with the cook's real user_id and comment count taken from the recipe, rather than a fixed "1". They should check that the cook's name label is correct and that the list holds exactly the cook's recipes, with every row name among them. Pressing fan-club should open UserProfileActivity for that cook.